This activity no longer compiles against the current ToolbarActivity base class. It still reads the intent extras through the `bundle` property, and that form probably no longer resolves. The activity must build again and keep reading `parcelable_data`, `order_id` and `goods_img` exactly as it does today, so the edit-order screen keeps working.

In its setup, the activity parses `parcelable_data` with Gson into `mDatas`. It copies `order_id` and `goods_img` into fields only when they are non-null and non-empty, and then calls `GetDatas()`. Every read goes through `bundle!!`. The base class's bundle accessor has probably changed shape, so the Kotlin property syntax no longer maps to it. Sibling activities are changing too: one from `bundle!!` to `getBundle()!!`, and another the opposite way, from `getViewStub()` to `viewStub`. I'll call `getBundle()!!` directly, matching the first of those siblings. I won't add a property shim in the base class to hide the difference.

The behaviour should stay the same. The `!!` still throws if there is no bundle. A missing `parcelable_data` still becomes an empty string, which Gson turns into a null `mDatas`. That null case is a separate issue and outside this change. I should still look for other `bundle` uses in this class. A test should confirm that the screen builds, that supplied `order_id` and `goods_img` are picked up, and that absent or empty values leave the existing defaults in place.